When a loc's table entry matches the given id, refreshLocModels is supposed to restart the model animation of each part of that entry. Right now it touches the parts' models and never the animation, so matched locs keep playing their animation from wherever it was. Animations should start over on refresh.

At present, refreshLocModels looks up the entry's parts when locId matches ids. For each non-null ObjectDefinition part that has a model, it calls part.model.refresh(745023241). This work is aimed at the wrong field. The intent is for the animation to start again, and that state lives in part.sequence, not in part.model. So the null check and the call should move to part.sequence, and the call should be reset with the same guard value. The doc comment should say that animations are restarted and that parts without an animation are skipped. The existing guard branches (guard >= 4) stay as they are.

Edge cases: null parts are still skipped, and so are parts that have no sequence, even if they have a model. A test should check three things: a matching id resets the sequence of each animated part, parts without a sequence are left alone, and a non-matching locId changes nothing. Callers probably don't need changes, because the signature stays the same. The method name now says less than it does, though, and that may need another look later.